When the reflective job builds its Groovy script, each constructor argument is placed inside single quotes exactly as given. An argument containing a single quote or a backslash breaks the generated script or changes its meaning. Arguments should reach the constructor unchanged, whatever characters they contain.

In ReflectiveJob, while building the script for SCRIPT_PARAM, each argument is emitted as `new <class name>('<arg>')` with the raw arg string pasted between single quotes. Groovy reads a single-quoted string literal with backslash escapes. So an embedded apostrophe ends the literal early, and backslash sequences such as \n or \t get reinterpreted. The result is either a script that fails to parse or a value that differs from the input. What is needed is escaping at the point where the literal is written.

I'll add a small private static helper that first doubles backslashes and then escapes single quotes. The order matters: if quotes were escaped first, the backslash added before each quote would be doubled again. Only these two characters need handling inside a single-quoted literal, and the $ character is not interpolated there. The helper would throw a NullPointerException for a null arg, so whether arg can be null still needs a look. A test should build the script for args such as `it's`, `C:\path\new` and a trailing backslash, then check that evaluating the script gives back the original strings.